String-decoding calls in this class are spread across many helper classes that appear to do the same job: StringDecoderB2, MessageDecoder, StringDecoder16, ByteStringDecoder, ConstantDecoderE, ConstantDecoderC and CipherErrorDecoder. Other classes such as LoginCommand8, LanguageManager and AuthService have the same scatter. This makes it hard to follow what any call site depends on, and hard to change or audit decoding in one place. All of these calls should go through a single shared decoder. Every decoded value, including the bootstrap method descriptor and the exception messages, must stay exactly as it is today.

Right now `ActionEntry` decodes strings through a different helper class almost everywhere. The switch that fills `decodedStrings2[0]` uses three classes for its `C` calls and a fourth for its `A` call. The bootstrap method gets its method descriptor from `ConstantDecoderE.E`. Its failure message is built from `ConstantDecoderC.A` and `CipherErrorDecoder.B`. The cipher-setup failure uses `StringDecoder16.A`. Each call passes an encoded string, a byte key and an int. The method letter always tracks that int: 65 goes to A, 66 to B, 67 to C, 69 to E, and 70 to F elsewhere. The helper classes look interchangeable. The only thing the caller actually depends on is the letter.

I plan to point every call at `StringDecoder7`. Each call keeps its existing letter and its exact arguments, so only the owning class changes. I could choose one of the existing classes per letter instead, but that still leaves callers depending on several classes. Consolidating onto one class matches what I'm doing in `LoginCommand8`, `LanguageManager` and `AuthService`. In `LanguageManager` the existing method names differ, such as `decodeText` and `decodeValue`, so I map them by the int argument, not by name.

The risk is behavioural. `StringDecoder7` must expose A, B, C, E and F, and each must return the same output as the old helper for the same inputs. If the descriptor passed to `MethodType.fromMethodDescriptorString` changes even slightly, `findStatic` fails and every call site breaks. That needs checking first. A test should compare decoded output before and after for each site, and confirm the bootstrap still links. Once nothing references the old helper classes, they can probably be removed, but that still needs a look across the project.